The UIFactory class, which builds popup menus, toolbars, menus, menu items and buttons from the action manager's lists, is cluttered with needless local variables. Some are assigned inside expressions and never read again. Others are aliases for a variable already in scope, and one import exists only to type those unused locals. This makes the menu and toolbar code harder to read and review, and it probably causes unused-variable warnings. The goal is the same behaviour with no redundant locals or aliases, so that future changes to menu and toolbar construction are easier to follow.

Several methods in UIFactory declare a local only to assign it inside an expression and then never use it. In createPopupMenu, the toolbar builder and createAwtPopupMenu, a List named actions receives the result of actionManager.getAllAction, and only its iterator is kept. The radio branches of the menu-item and button builders declare a ButtonGroup just to call add on what getButtonGroup returns. The AWT state-syncing code declares a CheckboxMenuItem local only to call setState. In each case the value is used once, so the call can be chained directly. That reads more naturally and drops the dead names.

The lazy menu loader has a second pattern. Once targetMenu is recorded in loadedMenus, it creates menuKey as a copy of actionName, menuRef as a copy of targetMenu, and factory as a copy of this. It then calls menuRef.addSeparator, menuRef.add(factory.buildMenu(...)) and menuRef.add(factory.buildMenuItem(...)). These aliases look like leftovers from code that once needed captured copies, perhaps for an inner class. Here they are just the same references under other names. Using actionName, targetMenu and plain buildMenu and buildMenuItem calls says the same thing more directly. The large-icon toolbar branch has the same issue: targetButton is only another name for button. Every setIcon, putClientProperty, text-position, focus and size call can go straight to button, and the later targetToolBar.add(button) already uses that name.

Alternatives I reject: I could keep the List locals and iterate over them with an enhanced for loop, but that changes loop shape and iterator handling for no gain. I could also add generics to the raw Iterator and List uses. That is a separate change and would touch the action manager's signatures, which I'd need to check first. The narrow goal is to remove redundancy without changing behaviour.

Side effects need care. Each inlined expression must still run exactly once, in the same order. getAllAction is still called once per iteration setup, and getButtonGroup once per radio item, before item.setAction in the menu case. In the menu-item builder, the JRadioButtonMenuItem assignment and its addItemListener chain stay as they are, as does the button builder's equivalent. The cast to CheckboxMenuItem still sits behind the instanceof check, so it cannot fail. Inside the menu loader, the bare buildMenu and buildMenuItem calls are probably UIFactory's own instance methods. If this block ever moved into an anonymous class, an unqualified call could resolve differently, so I need to confirm the block lives in an ordinary method body, where this and the old factory alias are the same object.

Once no List locals remain, the java.util.List import becomes unused and should go. Nothing else in the file seems to reference List, but the compiler will confirm that. Iterator, HashMap and the other util imports are still used and stay. No other files should need changes, because no public signature changes.

Tests should pin the observable output, since the refactor has no intended behaviour change. A popup menu built for a known action key should keep the same item count, separators and submenus. Radio items for one action command should still share a single ButtonGroup. A large-icon toolbar button should keep its large icon when one exists and its small icon otherwise. Its text should sit centred below the icon, and its minimum, preferred and maximum sizes should all equal the given width, or 60 when no width is given. Loading a lazily built menu twice should add its items only once. A checkbox AWT menu item should reflect SwingSelectedKey.